The BMP header tag formatter is out of step with the other tag describers. It is still built on a local header directory type and overrides a method named formatTagValue. The other describers, such as the Adobe JPEG, Samsung makernote and print ones, override getDescription on the shared base adapter. So the BMP one does not fit the common pattern, and its fallback for tags it does not handle may not reach the base class. The wanted outcome is that BMP header tags are described from metadata-extractor's BmpHeaderDirectory, through the same getDescription entry point every other describer uses.

Right now TagValueFormatter extends BaseListAdapter parameterised on HeaderDirectory. It reads enums from that type: HeaderType via getHeaderType, plus Compression, Rendering, RenderingIntent and ColorSpaceType. Its switch lives in formatTagValue, which falls back to super.formatTagValue. The describers around it, like AdobeJpegDescriptor, MakernoteReader and PrintDelegate, override getDescription(int) instead, and ListItemAdapter has moved to com.drew.metadata.Directory. That points to the base adapter now being keyed on the library's directories with getDescription as its hook. If BaseListAdapter no longer declares formatTagValue, this class probably fails to compile at the @Override. If it still does, unlisted tags at least do not follow the same path as the other describers. I still need to check which of these holds.

I'll point the class at com.drew.metadata.bmp.BmpHeaderDirectory and rename the override and its super call to getDescription. I'll also swap the enum types to the library's names. The header type becomes BitmapType, obtained through getBitmapType, and the rendering enum becomes RenderingHalftoningAlgorithm, still obtained through getRendering. Compression, RenderingIntent and ColorSpaceType keep their names but become nested in BmpHeaderDirectory. I could keep a local wrapper type and translate into it. But ListItemAdapter already talks to the library directory directly, so a wrapper would only add a second enum set to keep in sync.

The method bodies keep their shape. Each getter still returns null when the enum is absent, and otherwise returns toString(). Tags 12 to 15 still go through formatHex with a width of 8. Whatever builds this formatter now has to pass a BmpHeaderDirectory, so I'll look for callers and any remaining HeaderDirectory users. A test should pin down the following cases. A known bitmap type, compression and rendering value come out as their enum strings. A missing value yields null. A mask tag prints as hex padded to at least 8 digits. An unlisted tag returns whatever the base getDescription returns.